The study calendar shows a recommended class ("Design Thinking Weekly") where the member's own class should be. It should show the member's class, with its date range, built from that class's lessons placed by day. Recommendations should appear only in the "more recommended" list.

CalendarLesson now carries its own Gson-mapped fields: done_status, format_date_published_bj, id and locked. Lesson2, the type the class's lessons come in as, is a separate class with its own id and format_date_published_bj fields. I want the schedule to key Lesson2 objects by date as CalendarLesson, so Lesson2 will extend it. If the base keeps its fields, Gson probably rejects the hierarchy, because two fields declare the same JSON names. So I am stripping CalendarLesson down to a plain base. Its getters return null, which is also what the empty day needs for a date with no lesson. Copying each Lesson2 into a separate CalendarLesson would add mapping code for no gain.

Lesson2 has to override all four getters. Whether it declares done_status and locked still needs a look. Callers must also handle null status and lock on empty days. The test should pin down three things: the member's class title, its "12.10 - 12.17" date range, and the recommended class showing as a row in the recommend recycler.